Several things break in the controller. At startup the search for the OpenOffice program can hang forever or fail in two ways. It hangs if the search finds nothing or if a hit comes in before the wait begins. It fails with an exception once the first hit is made, and on macOS it builds the wrong program folder. Cancelling the folder chooser also crashes, and a corrected folder is still checked after the stale entries in the config.

Other commands should fail quietly, not throw. Deleting a character from an unknown paragraph, or at position 0, should just report an error. So should a colour component above 255. After a paragraph is deleted, its characters should no longer reach the document.

The startup search has a lost-wakeup problem. `getOpenOffice()` starts one `HelpList` thread per root before the code enters `synchronized (monitor)`. A fast thread can therefore call `notifyAll` before `monitor.wait()` runs, and then the wait never returns. The wait also never returns when no thread finds anything, because nobody notifies. I move `getOpenOffice()` inside the synchronized block. A thread that finds a hit needs the monitor to notify, so it now blocks until the waiter has released the monitor in `wait`. I also replace the bare wait with a loop: `wait(500)` runs while `openOfficePath` is null and some search thread is still alive. The timeout is the fallback for the case where the search ends with no hit.

To know whether the search is still running, every thread has to be listed. Today only the per-child threads go into `helpLists`, and the root threads are started anonymously. I add the root threads to the list as well and check `isAlive` across it in a small helper. A root thread adds its children before it finishes its loop, so at every point some listed thread is alive while any search is still going. Treating the list as safe to share across threads assumes it is a synchronized collection; `lastElement` suggests a Vector, but I still need to check that. The worse bug is `helpLists = null` after the first hit. Any thread still iterating or adding then throws. I drop that assignment; `setFound(true)` on every entry is enough to stop them. I make `found` volatile so the other threads actually see that flag.

The macOS branch builds `<searched folder>/Contents/program` and leaves out the bundle name, so I insert `files[i]` into the path. When the chooser is cancelled, `openOfficePath` can still be null, and `getAbsolutePath` then throws. Exiting is the honest outcome, because there is no way to run without the program. In the retry path the new folder is written after the old config contents. Since the reader uses the first existing path, a stale entry would win. I write the new folder first and update both comments to match.

On the document side, `removeZeichen` dereferences `mom` without a null check, and it lets a 0 argument become index -1. I return false in both cases, so the caller shows its usual "no character at this position" message. When a paragraph is removed, its characters keep pointing at it as their parent. A later formatting command on such a character could then reach a disposed element or the wrong text. I clear the parent of every character in `zeichenListe` whose parent is the removed paragraph.

For colour, `new Color(r,g,b)` throws `IllegalArgumentException` for values above 255. One path already has a try block with UNO exceptions, so I add a catch there. In the other path I wrap `setColor`. In both cases the colour stays as it was.

Tests should pin down a few behaviours. Setting 255,0,255 and then 300,0,0 should leave `CharColor` at 0xFF00FF and display it as RGB components. Deleting a character from an unknown paragraph, or at position 0, should give the error text and leave the document unchanged. Taking a character from a paragraph, deleting that paragraph, and then setting the character bold should leave the remaining text at normal weight. The startup search itself is hard to unit test, so that part needs a manual check, including the case where nothing is found.